The JSON adapter for SearchBranchReqDto is built against a set of types in the `unnamed` package whose roles are unclear: a registry, reader options, a no-annotations marker, error helpers. It does not plug into the Moshi library that the rest of the backend HTTP layer is meant to use. I want this adapter, and its sibling DTO adapters, to be a real Moshi `JsonAdapter` that takes a `Moshi` instance and compiles against Moshi's API. Request parsing should keep its current behaviour: `upperSequence` is required, `searchKeyword` is optional with the class default, and the error messages stay the same.

Today SearchBranchReqDtoJsonAdapter extends a `JsonAdapter` from the `unnamed` package. It takes an `EntryRegistry` in its constructor and asks it for two String adapters, passing `NoAnnotations.INSTANCE`. It selects names with a `JsonReaderOptions` built from "upperSequence" and "searchKeyword", in that order. The failure cases go through `EmptySets.unexpectedNull` and `EmptySets.missingProperty`. When `searchKeyword` is absent, it looks up the synthetic constructor with `EmptySets.CONSTRUCTOR_MARKER` as the last parameter type. Its `fromJson` and `toJson` declare no checked exceptions. None of this lines up with Moshi's real types, so the adapter cannot be handed to or built by a `Moshi` instance.

The cause is the dependency surface, not the parsing logic, so I keep the logic and change what it depends on. The real equivalents are these:
- `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` replace the base type, the reader, the writer and the registry.
- `JsonReader.Options.of(...)` replaces `JsonReaderOptions`.
- `Util.NO_ANNOTATIONS`, `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal` replace the `NoAnnotations` and `EmptySets` members.

Moshi's abstract `fromJson` and `toJson` declare `IOException`, so both overrides must declare `throws java.io.IOException`. Without it, the reader and writer calls inside won't compile.

One alternative would be to keep the `unnamed` types and make them thin wrappers that delegate to Moshi. I'd rather not. That keeps an extra layer whose purpose is unclear, and the options indexes and constructor marker would still have to match Moshi's exactly. Depending on Moshi directly is simpler.

Two helpers are not Moshi concerns. One is the null-value error in `toJson`, the other is the `toString` string builder. For `toString` I'll use `StringUtils2.buildString`, which the payment adapter already imports. For the null-value error I'll route through an `ErrorReporter.throwNullPointer`. I still need to confirm that it actually throws, because `toJson` relies on that and only has a `return` after the call.

Edge cases I must preserve:
- An explicit JSON null for `upperSequence` fails at once with `unexpectedNull` naming "upperSequence".
- A missing `upperSequence` fails with `missingProperty` on both paths: the direct-constructor path and the reflective path. On the reflective path the check runs before invocation.
- The constructor lookup must still pass String, String, `Integer.TYPE`, then the marker class, in that order. A mismatch there would only show up at runtime as a missing constructor.
- The options order must stay "upperSequence" then "searchKeyword", because the index branches depend on it.

The same migration applies to the sibling adapters: SearchBankReqDto, GetTransactionListHomeTodayReqDto and EpiPaymentListReqDto. EpiPaymentListReqDto also needs Moshi's `Types` for its generic list adapters. Wherever these adapters are registered probably needs a look, so that they are built from a `Moshi` instance.

Tests should pin down the following for this adapter:
- A full object round-trips.
- An absent `searchKeyword` yields the DTO's default value.
- An explicit `null` for `upperSequence` raises Moshi's `JsonDataException` naming the property.
- A missing `upperSequence` raises the missing-property error whichever path is taken.
- `toJson` with a null value throws a NullPointerException carrying the ".nullSafe()" hint.
- `toString` returns "GeneratedJsonAdapter(SearchBranchReqDto)".